The activities cast every `findViewById` result to its target type. This happens in the attendance marking screen, the student list, and the announcement screens. Examples are `(BlackCherryFontBold) findViewById(...)` and `(LinearLayout) view[i].findViewById(...)`. With the generic `findViewById` signature these casts are redundant. They add noise, and lint flags them as redundant casts throughout the codebase. Please clean these lookups up so the view bindings read cleanly and the warnings go away. Behaviour, layouts and the views each field ends up holding must stay exactly as they are. This is a readability and warning-hygiene pass, not a functional change.

Each binding in `MarkStudentAttendaneActivity` wraps `findViewById` in an explicit cast: `(BlackCherryFontBold)`, `(LinearLayout)`, `(ScrollView)` and `(ProgressBar)`. This covers the fields set up in `onCreate`, the per-row labels inflated from `inflate_markstudentattendance`, and the dialog's `dataLayout`, `txtMsg` and `lblCofirmMsg`. It also covers the absent-student rows built into `absent_view[POS]`. The same pattern appears in `StudentListScreenActivity`, `AnnouncementListActivity` and `AnnouncementListParentActivity`, and probably in further activities I still need to sweep.

The casts exist because `findViewById` used to return a plain `View`. Now that it is declared as `<T extends View> T findViewById(int)` on `Activity`, `View`, `Window` and `Dialog`, the compiler infers `T` from the assignment target. Every cast in these lines is therefore redundant. I am assuming the project's compile SDK provides that generic form. If it didn't, the uncast assignments would not compile, so the build itself confirms the assumption.

I drop the cast and keep the declared type of the receiving variable or field unchanged. The other option is to keep casts but narrow them to `TextView` or similar. That changes nothing useful and still leaves lint warnings. The runtime behaviour stays identical because the compiler still inserts a checked cast at each call site. A type mismatch still surfaces as a `ClassCastException` at the assignment, as before. The window title lookup `getWindow().findViewById(android.R.id.title)` goes the same way, assigned to a `TextView` local. Its null check stays in place, since the title view only exists under themes with a window title.

There is one spot where inference has no target. In `AnnouncementListActivity` the code calls `((ImageView) findViewById(R.id.netWorkImage)).setVisibility(...)` as an expression. There `T` would infer to `View`, which is fine because `setVisibility` lives on `View`. So that cast can go too without adding a type argument. For anything chained that needs a subclass method, I would have to keep a cast or use a local variable. I should watch for such cases in the remaining files rather than blindly strip every cast. Array element assignments like `lblStudentName[i]` and `lblAbsSr[POS]` infer from the array component type, so they are fine. The same holds for `final` locals such as `txtMessage` typed as `BlackCherryEditTextFont`.

I am not touching logic here. The `TOTAL_STUDENT_COUNT` loop, the `getIs_present().equalsIgnoreCase(Type)` filter, the text setting and the `setSelected(true)` marquee calls all stay as they are. Imports may become unused in some files once casts are the only reference to a type. A class like `ImageView` in a file that no longer names it is a candidate, so I should check imports after the sweep. I should leave needed ones alone.

Testing is mostly compilation plus lint. The build must succeed with no redundant-cast warnings left in these files. A smoke run of the attendance screen should open the screen, render rows, toggle attendance and open the absent-student confirmation dialog. It should confirm that every field is still bound to the same view and nothing throws. The same check applies to the student list and both announcement screens.